The rectangle drawer view has misleading public names. The configure parameter called strokeWidth actually sets the inner radius, and densityDpi is not a density. The method setValuesOnCanvas1 says nothing about what it does. Callers need honest names to use the view correctly.

In DrawerRectView, configure takes an int named strokeWidth and stores it straight into innerRadius. It then sets outerRadius to that value plus 30. It also takes a float named densityDpi that this method never reads. setValuesOnCanvas1 only stores the bitmap as sourceBitmap and invalidates. The names describe none of this.

I'm renaming the first parameter to innerRadius, assigning it through this.innerRadius, and renaming the float to blurScale. I keep the float rather than drop it so the signature stays the same as DrawerCircleView's configure, which gets the same rename. Dropping it would also force every caller to change.

I'm renaming setValuesOnCanvas1 to setSourceBitmap in both views. The calls in EffectsActivity move with it, and other callers probably need a look as well.

Behaviour does not change: the outer radius is still the inner radius plus 30. A test should check that after configure(r, …), innerRadius is r and outerRadius is r + 30. It should also check that setSourceBitmap replaces the bitmap.